The activity-zone screen, like several other screens in the project, parses server replies through JSON types with unclear names (`e` and `b_2` in the `com.alibaba.a` package), calling one-letter methods such as `e(...)`, `w(...)` and `a(...)`. Nobody can tell from reading it what a call does. It also ties the screen to those odd class names instead of the regular fastjson API.

The screen should use fastjson's ordinary, documented JSON object and array types. Its behaviour should not change: it finds the "huojiangzhuanqu" column, loads that region's news and pairs the titles exactly as it does now.

Right now the screen calls `InfoApi.getColumns` with the `CachedStringCallback` anonymous class. It receives an `e` object and reads the "colomns" array with `object.e(...)`. It walks that array with `typeArr.a(i)` and compares `type.w("alias")` with "huojiangzhuanqu" to pick up `type.w("id")` as `cmsId`. When `cmsId` is not empty, it calls `InfoApi.loadRegionInfo`. That callback clears `topNews`, reads "list" and turns each element into an `IndexNews` through `object1.a(IndexNews.class)`. The logic is fine. The problem is that these names are unreadable and don't match the fastjson API the rest of the code is expected to use.

I'll switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and map each call to its plain meaning. `e(key)` on an object becomes `getJSONArray`, `w` becomes `getString`, and `a(i)` on an array becomes `getJSONObject`. The class-argument `a` on an object becomes `toJavaObject`. The same mapping shows up in the sibling screens and presenters, where `m` is read as `getInteger`. That gives me confidence the correspondence is right. I'm not rewriting the parsing into a different style, for example deserialising the whole reply into a bean. That would go beyond a rename and would risk changing how missing keys behave.

The signature `onResponse(int, e, String, int)` overrides a method on `CachedStringCallback`. So the callback base class, and probably the network layer that builds the object it passes in, must declare `JSONObject` at the same time. If they don't, these overrides stop compiling. That base class still needs a look, as do the other callers that are moving to `JSONObject` alongside this one.

The conditions stay exactly as they are. Success still requires a non-null, non-empty "colomns" array. The loop still breaks on the first matching alias. The region request is still skipped when `cmsId` is empty. A test should feed a canned columns reply containing a "huojiangzhuanqu" entry and check that the region call receives its id. A second test should feed a reply with no match or an empty array and check that no region call is made. A final test should feed a region reply and check that `topNews` is rebuilt from the list without duplicating rows on reload.